The audio player service misbehaves in several ways. Every player instance shares one duration, so stopping one player zeroes the length reported by another still playing. Calling play with a different source while paused just resumes the old track. A source that cannot be opened reports its error twice and leaves a half-built player behind, which can get in the way of the next play. Switching to the earpiece reopens the source without the handling play gives it, so paths with query strings fail and playback stops. Each of these should behave the way a caller expects.

Today MediaService keeps mDuration as a static field, and its own comment admits that every instance shares one duration and that any instance's stop resets it for all. Instances are kept per id in MediaList, so two ids can play at once. When the radio instance stops, the song instance's progress reports lose their length. The fix is to make mDuration a private instance field, so each instance's stop only clears its own.

The resume branch in play takes the existing player and calls start() when it is not playing, when no source is given, or when the source equals mCurSource. The first condition is the trouble. A paused player with a new source passed in is simply resumed, and the new source is ignored. I'll narrow the condition to an empty source or the same source. A different source then falls through to the rebuild path. A paused player with the same source still resumes, and so does a call with no source.

When the data source is set, the return value of setPlayerPath is ignored. setPlayerPath has already reported the failure. prepareAsync then throws because the player is still idle, and a second error goes to the listener. I want play to check that result, call stop() to release the player, and return false. No prepare is attempted, so the listener sees exactly one error, and getMediaPlayer() is null afterwards. It matters that stop() leaves the instance usable. The same instance should then play a good file normally, and I'll test that too.

The earpiece switch in onCall calls setDataSource(mSource) directly, and the comment says asset sources and query strings are not handled and failures are ignored. A path carrying "?v=2" works through play but fails here. I'll close any tempInput left open and reopen the source the same way play does, probably by going through setPlayerPath, then seek back to where playback was and resume. I still need to check that the remaining onCall code restores the position and starts the player after preparing.

For the tests, the media info provider needs per-source durations. RADIO gets seven seconds and everything else a minute, and a song() helper makes a fresh temp file. The file-URL test now pauses, plays a second file, and asserts that a different MediaPlayer object was created. The duration test starts both ids, stops the radio, clears events, runs a second, and expects the song's last progress event to start with "percent 60 ". The earpiece test registers an IOException on the raw query-string path, as a device would fail it, and plays it. After onCall and an idle main looper, it asserts the player is playing at the same position.

The failing-source test becomes stricter. The whole event list must equal the single "error source error source error" entry, with no trailing second error, and the media player must be null. Then play(context, audio) must succeed, with "prepared 60" as the second event. That pins down both the single report and the clean recovery.